When I tap the phone-service switch on the tel service settings screen, the switch flips and the cached profile's open-service value updates straight away, before the server replies. If the server then rejects the change, I only get a toast and the switch stays in the new position. If the server can't be reached, the screen closes with the cached profile still wrong. The app then shows the service as on or off when it isn't. When a toggle fails for either reason, the switch and the cached status should go back to what they were before the tap.

Today the click handler on OpenStatus updates the UI optimistically. It flips the PHONE bit in ServiceID with CommonUtils.ServiceSetStaus, and the existing comment says the switch image and the cached profile change before the server answers. It then posts the setting. In the reply branch that parses a BaseError, a non-zero errcode only triggers a toast. In the msg.what == 0 branch, a connection failure only toasts and calls finish(). Neither branch restores ServiceID, Config.DOC_PERSON.open_service or the switch drawable. So any failed toggle leaves local state that disagrees with the server.

I could make the UI wait for the server before changing anything, but that drops the immediate feedback the screen is built around. I could also flip the bit back on failure, but taking a snapshot is simpler and exact. So I record the whole ServiceID as serviceIDBeforeToggle just before the bit is flipped, and set a togglePending flag. On failure, rollbackToggle restores ServiceID and Config.DOC_PERSON.open_service from that snapshot. It then redraws the switch from the restored value with ServiceGetSatus, choosing switch_open or switch_close, so the image always matches the state.

The flag matters because msg.what == 0 is shared with other requests, such as the initial settings fetch. A connection failure there must not overwrite the service value with a stale snapshot, so the rollback does nothing unless a toggle is pending. In the network-failure case the rollback runs before finish(), so the cached profile is right for the next screen. In the BaseError branch, togglePending is cleared whatever the errcode, so a later unrelated failure can't undo a change that succeeded. rollbackToggle also clears the flag itself, so running it twice is harmless.

A test should pin down four cases. A toggle whose reply carries a non-zero errcode ends with ServiceID, Config.DOC_PERSON.open_service and the drawable back at their values from before the tap. A reply with errcode 0 keeps the new values. A connection failure during a toggle restores the cached profile before the activity finishes. A connection failure during the initial settings fetch should leave ServiceID and the cached profile untouched.